The Afstemningsgruppe group classes refer to the same shared cache entries under different names. One class uses short codes such as f49, t169, ta170, ea18, ta14 and s2255. Others use descriptive names, and the result type of the row-manager lookup sits in different cache classes depending on the file. This makes it hard to confirm that two groups wire up the same field, type or string, and easy to point at the wrong entry. Every group should refer to each shared entry by one agreed name, with no change in behaviour.

In BNOTE950 the constructor builds four sub-nodes: two currency fields, the row-manager field and a string field. Each takes a page-field key from Cache.PageFieldKeys under a terse name such as f49, f150, f42 or f40. The button handler calls BKFieldConnectToRowManager with t169 as its result type and ta170 as its argument types. When the call fails it falls back to ea18. The IsEvalOn restrictions on attr[55] and attr[56] pass ta14. attr[57] calls GetAccountsAndValueEngOnRowManager with Cache.ValueCache.t2273 as its result type. attr[63] builds its label from Cache.ValueCache.s2255 and s2256.

The same entries appear under other names elsewhere. BNOTE866 uses names like fourthColumnSumField, fieldConnectToRowManagerType and elseActionExprs. BNOTE770 uses fieldConnectResultType and elseActions. BNOTE225 takes t2273 from Cache.TextKeys rather than Cache.ValueCache. None of these names is wrong in itself. The problem is that every group picked its own name, so you cannot tell by reading whether the groups share wiring. I want one scheme for all of them. Keys that are used only as keys, and types used only as types, get a name that says what kind of entry they are and keep their number, such as fieldKey49, tupleType169, typeArr170 and exprArr18. The few entries whose meaning is clear get a real name: the report-line list type and the two label strings. Those three move into Cache.AccountingReportStrings, since they are report strings and types rather than generic cached values.

One alternative is to spread the more descriptive names from BNOTE866 to every file. Those names guess at intent, though, and some of the guesses, like "thirdColumnSumField", are probably shaky. Keeping the number in the name keeps the link to the cache slot visible and costs nothing in clarity. For this file the rename is purely mechanical. The expression trees, the attribute indices, the AttrRefWithIndex(2, 39, 7, ...) guard and the order of the arguments all stay exactly as they are.

The risk lies at the cache side. Each new name must resolve to the same object as the old one. That matters most for ReportLineListType, ValueLabel and PostTypeReference, because they leave Cache.ValueCache for a different class. If ReportLineListType pointed at a different type, attr[57] would probably still compile but would build wrongly typed rows. attr[51], which sums the fourth element of each row, would then break at run time. I also need to find every other group that still uses the old names, since removing the old fields will break any class I miss.

Besides this file, the cache classes have to declare the new fields, or rename the old ones. Every sibling group gets the same treatment, including BNOTE225, BNOTE866 and BNOTE770, so their names match this file. After that, a search for the old short names and the older descriptive names should come up empty.

For tests, building the project proves that every reference resolves. Beyond that, I want a check that each renamed cache entry is the same object, or at least an equal one, as before. On the behaviour side, a test for one of these groups should pin down three things. The button handler still copies locals 1 and 2 into attr[55] and attr[56] only when local 0 is set. attr[57] still falls back to attr[58] when its guard is false. attr[63] still produces the same label for one account and for several accounts.